The activity that asks the user to pick a folder for a file category still depends on an unclearly named base class, `h.n_2`, and on an old storage helper, `j1.AccessStore`. The rest of the app now reads and writes granted folders through the shared preferences store. I want this activity moved onto the standard AppCompat base and onto that same store, so a folder chosen here is the one the direct-share flow finds later.

Today AskDirAccessActivity extends `n_2` and, in onActivityResult, switches on the request code. Code 30 maps to documents, 40 to images, 50 to archives and 60 to videos, and it calls `AccessStore.putUri` with the matching saveto.intent.ACTION_GET_ACCESS_FOR_* key and the tree Uri. DirectShareActivity now reads those same keys through `AppPreferences.INSTANCE.getAccessUri`, and PreferenceListener clears them through `putAccessUri`. If this activity keeps writing through the old helper, the reader and the writer may no longer share a backing store. I swap the base class for AppCompatActivity and route the four writes through `AppPreferences.INSTANCE.putAccessUri`. `INSTANCE` is needed because this is Java and the store is a Kotlin object whose method is not marked @JvmStatic. The keys and the code-to-category mapping stay exactly as they are, so folders users already picked may still resolve, though that depends on the old helper having used the same default prefs. I should check that.

One catch: `putAccessUri` uses the `lateinit` editor. It throws if `init` hasn't run, so the Application must call `AppPreferences.init` before any activity starts. `getAccessUri`, by contrast, just returns null when prefs are unset. The rest of onActivityResult, including persisting the permission and any unknown request code, needs a look but shouldn't change. A test should hand a tree Uri to each of the four codes and check that `getAccessUri` returns it under the right key. It should also check that any other request code stores nothing.